The gift suite has no coverage for sending a gift from inside a live voice room, and that is one of the main paths that costs users money. If the seat picker in the room gift dialog breaks, users could pay for a gift that goes to the wrong person or to nobody. I want a test that opens a room, presses the gift button with nobody on a seat and expects the "暂无成员在麦上" toast, then seats a guest, picks them, sends, and checks that the gift message names that guest and that the sender's coins drop by exactly the gift's cost.

The existing gift tests cover private chat, the public chat hall and multi-lucky gifts. They all rely on the fake backend from `TestSupport.backend()` and read balances through `b.purse(me)`. Nothing drives the room flow, where the bottom bar's "礼物" button opens the gift dialog, a seat is chosen, and the send goes out as a chatroom `GiftAttachment`. The helpers for entering a room already live in `RoomJobsTest`: `login`, `owner`, `enter`, `clickText` and `text`. I reuse them so I don't copy room setup into this class. That means `GiftJobsTest`'s `@BeforeClass` has to call `RoomJobsTest.backend()` too, because those helpers probably depend on whatever that setup prepares.

The test has two phases. In the first, the room is empty, so pressing `btn_send` should only show the "暂无成员在麦上" toast. This pins down the empty-seat edge case, where nothing should be charged and nothing sent. In the second, I create a guest with `otherUser()`, give them a profile through `NimServer.setUserInfo` with a nickname and `GenderEnum.MALE`, have that peer enter the chat room, and have them take queue slot "0" with a JSON seat payload carrying uid, nick and avatar. After `TestSupport.settle()`, the room should treat the guest as being on a seat. I then reopen the gift dialog, because the first dialog was built while the room was empty and its member list may be stale.

To choose the seat, I find the "麦上好友" label in the dialog's decor view and click its parent. The label itself probably isn't the clickable item, which is why the click goes to the parent. This ties the test to the label sitting directly inside the clickable row. That is a little fragile, but it matches what a user actually taps.

For the checks, I read the last message from `NimServer.chatRoomHistory(roomId)`, cast its attachment to `GiftAttachment`, and take the `GiftReceiveInfo`. Its `getTargetUid()` must equal the guest's uid. For the balance, I don't hardcode a price. I look the gift up with `GiftModel.get().findGiftInfoById(sent.getGiftId())` and require the purse to equal 100 minus gold price times `getGiftNum()`. That stays correct whichever gift is selected by default and whatever quantity is sent. Setting `b.purse(me)[0] = 100` up front makes the starting balance known and keeps the test independent of what earlier tests did to the purse.

No production code changes here. The only new imports are `GiftReceiveInfo` and `GenderEnum`. The test exists to lock in the behaviour I expect: no send when the seats are empty, the chosen seat receiving the gift, and a charge that matches the gift's price exactly.